SystemReceiver has an application coroutine scope field, and its members injector already has a static helper for setting that field. But injectMembers never sets it, and the injector has no way to receive a scope. So after injection the receiver's scope is never filled, and any work it launches in that scope has nothing to run on. The same gap exists in the other receivers' injectors. I want injectMembers to fill the scope together with the four refresh fields, asking for a fresh value on each call like the others do. The injector's documentation should describe this.

Today SystemReceiver_MembersInjector holds four providers: impression, systemChanged, timeChanged and appLaunched. The constructor and create take them positionally in that order, which differs from the field declaration order. injectMembers calls get() on each of the four and passes the casted result to its matching static inject method. There is also a public static injectApplicationScope that takes a SystemReceiver and a CoroutineScope. Nothing in the class calls it, and no provider for a scope is held, so the receiver's applicationScope field is never set by this injector.

The cause is that the scope was wired in as an injectable member without ever entering the injector's inputs. I could have the receiver call injectApplicationScope itself, or set the field some other way at the call site. Either would split injection across two places, and each receiver would have to remember to do it. Keeping it in the injector matches how the refresh fields work and how the sibling receivers are handled. The WearableRefreshRequestReceiver, SystemActionReceiver and LegacyReceiver injectors all get the same treatment.

I'll add a fifth provider, applicationScopeProvider, and append it as the last parameter of both the constructor and create. Putting it last leaves the existing four positions untouched, so current argument order keeps its meaning. injectMembers calls get() on it after the four refresh injections, casts the result to CoroutineScope and passes it to injectApplicationScope. Nothing is cached, consistent with the class comment. I'll update the class comment to mention the scope and the constructor comment to list applicationScope at the end of the order.

The risky edge is positional wiring. Every provider is a raw Provider, so a caller that passes the scope in the wrong slot still compiles. The mistake only shows up as a ClassCastException when injectMembers runs. The LegacyReceiver injector's own comment about create describes this failure mode. Every caller of create or the constructor now has to supply a fifth argument, and those call sites still need a look to make sure the scope goes last. Callers that still pass four arguments will fail to compile, which is the better kind of failure.

A test should build the injector with five fake providers and run injectMembers on a SystemReceiver. It should check that the scope field receives the scope provider's value. It should also check that each provider, the scope one included, is asked once per injectMembers call, and asked again on a second call. A further check that the four refresh fields still get their own providers' values would pin down that appending the parameter did not shift the existing order.